Several screens open SeasonsActivity and AuthorActivity with bare integer codes such as 5, 1 and 2. These numbers say nothing about which screen or mode is meant, and they are easy to mistype. Callers should use clearly named shared values for these screen codes so the intent is obvious and the codes stay consistent across the app.

In AnimeListsFragment, goToSeasons calls SeasonsActivity.start with the activity cast to ListsActivity, the literal 5 and the anime id. SearchActivity and RecomendationActivity pass the same 5. The statistics fragments call AuthorActivity.start with 1 for an author and 2 for a tag. Nothing at the call sites ties these numbers to their meaning. If one caller drifts, the target activity probably takes the wrong branch without any error.

I'm putting named constants in the existing presentation.utils package under Constants: SCREEN_SEASONS, SCREEN_AUTHOR and SCREEN_TAG. Each call site imports them. A full enum or sealed type would be stricter, but it would mean changing the start signatures and the receiving activities. Plain Int constants keep those signatures as they are. The constants must hold exactly the old values 5, 1 and 2. I still need to check whether the receiving activities compare against the same literals and should switch to the constants too. A simple test should pin those three values.